The start screen smoke test only confirms that the bottom tab labels appear. It never checks that the first tab, the consult feed, actually loads questions from the server. A broken or empty feed would still pass. The test should show that server content appears on launch.

Right now StartTest launches the main screen and reads the visible texts through StartApp.visibleTexts on the decor view. It asserts only the five tab labels 测试, 发现, 咨询, 排行 and 我的, then switches to the me tab by calling selectTab(4) on the BottomNavigationBar. The start tab's content is never looked at. I want to assert that a name coming from the server's questions, 阿杰, shows up. That data arrives asynchronously, so a one-shot read of the texts would be flaky. Instead I poll with TestApp.waitFor and re-read the visible texts each time. The failure message is the texts list captured before the wait, so it may not show the final state.

The feed is a list, so its rows only count as visible if the window is big enough to lay them out. That is why I'm also pinning StartApp to a fixed screen through @Config(qualifiers = "w360dp-h720dp"). It would be worth checking that the default Robolectric size really was the problem. The test should pin down that at least one server question's author appears on the start tab before the test moves on to the me tab.